In the privilege merchants list, a merchant record missing a field either stops the whole row from filling in, or leaves a reused row showing the previous merchant's category, address or distance. Rows should show only their own merchant's data, blank where a field is missing, so users are not misled.

Right now getView reuses the recycled view and its ViewHolder, then fills the fields inside a try. It starts with merObject.getString("field_cat_value"), whose result is thrown away. If that key is absent, the call throws before anything is set, and the row probably keeps whatever text the last merchant put there. The same thing happens partway down when a later getString, such as field_sub_cat_value, fails. Turning that unused lookup into optString removes a pointless failure. It does not protect the fields that still use getString.

So I also blank field_sub_value, field_value, merchant_add and distance before the try. Then any early exit leaves empty text rather than stale text. This is simpler than making every lookup optional, and a missing field shows as blank either way. The text colour is still set only inside the try, which I don't need to reset. The resource and privilege-sub adapters get optString for their optional keys in the same way. A test should recycle a full row into one for a record missing a key and check that no earlier merchant's text remains.